When an institute withdraws a subject (marks it deleted on the server) after the app has already synced it, the subject stays in the semester's subject list when the student next starts the app. Topics already follow the server's deletion and removal flags at start-up, but subjects do not appear to. Students then keep seeing a subject that no longer exists for their course. At the next start, a withdrawn subject should disappear from the semester's list, just as a newly edited one shows up, and this should be covered by a start-up test.

The start-up tests already check that server-side edits to subjects and topics reach the app on the next launch. They use `BackendServer.edit` and then `relaunchTo(PreHomeScreenActivity.class)`, and the topic cases cover both `remove` and `is_deleted`. Nothing checks that a subject flagged `is_deleted` leaves the list. The start's sync probably upserts the changed subject rows it receives and never drops the ones the server now marks deleted, so the stale row keeps being shown. The exact place in the subject sync path where that flag should lead to removal still needs a look.

I want the test to cover the realistic case: the subject must first arrive through a start's sync, not only through the initial sign-in data. So I touch subject 204's `info` first, relaunch, and assert that it is listed. Then I set `is_deleted` to 1, relaunch again, and assert that it is gone. Each server edit comes after `nextSecond()`, because the sync appears to compare timestamps at second granularity on the server's clock, and an edit in the same second could be skipped. A `finally` block resets `is_deleted` to 0 so the other tests still see subject 204.

To check the list, I open the first semester card through `PaymentTest.openSemester(home, 0)`, since opening it is what stores and shows its subjects. I then look for the id in the adapter's static `SubjectsAdapterNew.subjectList`. That reads what the student actually sees, rather than querying the table directly. I still need to confirm that `openSemester` is reachable from this test and that 204 belongs to the first semester. The test pins two things: a resynced subject is listed, and a withdrawn one is not listed after the next start.